On the registration screen, a malformed email address such as "ada.example.com" shows an "Invalid email" toast, but the form still counts as valid. Registration then goes ahead and creates an account. A bad email should block account creation the same way an empty field or a password mismatch does.

The validation method in RegisterActivity keeps a result flag. Each failing branch sets it to false, except the branch where CommonUtils.isEmailValid rejects the address. That branch only calls errorToast with "Invalid email" and leaves result unchanged. So if everything else is valid, the method still returns true and the registration flow carries on despite the toast. The fix is to set result to false in that branch, matching its sibling branches, instead of adding a separate guard elsewhere.

The register test should pin this down. The existing test in RegisterTest already checks the empty-field and mismatch cases and that no user is signed in afterwards. After the mismatch step, it should type a malformed address, fix confirm_pwd to match, and click register. It should then assert that the latest toast is "Invalid email" and that FirebaseAuth still has no current user. Renaming the test to mention the bad-email case keeps its name honest.